The sample-phone tests cover counting phones, adding a new one and retiring one. Nothing checks that adding a phone whose IMEI is too short is refused. A promoter who types 14 digits should get the "IMEI must be 15 digits" message and stay on the add screen rather than have the phone saved. That rejection path needs a regression check next to the existing ones, and the whole test class must keep passing reliably when run together.

I want a test that logs in as the promoter, opens SamplePhone, picks the first of the two shops and reaches DemoPhoneActivity. It then taps btnAdd and follows to NewActivity. There it enters the 14-digit "35120813000009" in et_imei and taps btn_save. It should assert that the latest toast equals the string from R.string.imei_length_15, so a wording change doesn't break it, and that the activity is not finishing. Before the click I reset Utils.lastClickKey to 0, probably because a click guard would otherwise swallow a tap that comes right after earlier clicks. Whether a short IMEI ever reaches the store is left unchecked. Toast plus still-open screen is the user-visible contract.

Ordering matters more than it looks. Screens the earlier tests leave open are never destroyed, so they probably keep their bus subscriptions and could react to events my test triggers. I could try to tear them down, but nothing here does that today. Pinning JUnit to name-ascending order with @FixMethodOrder is the smaller move. The names starting with "a" run before mine, which starts with "the", so the existing flow finishes first and the new test runs last. I'll add a comment saying why, so nobody removes the ordering as noise. The asset questionnaire test gets a similar toast-based check for an empty submission.